AttachmentUploader and several neighbouring classes route their null checks and stream creation through helpers with unclear names such as l_2.e, l_2.d and Be.l_2.k. A reader cannot tell what a call guards or builds without opening the helper. These calls should read as the standard Kotlin runtime null-check and equality checks and the standard RxJava Observable factory. Behaviour must not change: the same checks, parameter names, messages, upload limits and stream wiring. The aim is to make the upload flow and the related search and course screens readable and safe to maintain.

The AttachmentUploader constructor guards each of its five dependencies with l_2.e(value, "name"). upload() guards its category the same way. After each getString call for the progress dialog title and button text, it calls l_2.d(value, "getString(...)"). When it builds the limited stream it wraps the AttachmentLimit with Be.l_2.k(limit) before chaining .l(new MultiDispatcher(...)). From the call sites and their message strings, e checks a non-null parameter, d checks a non-null expression result, and k wraps one value in an observable. In the other classes, a compares two values for equality and b is a plain non-null assertion. Nothing in these names says any of that.

I will point each call straight at what it stands for. The parameter checks become Intrinsics.checkNotNullParameter, the getString checks become checkNotNullExpressionValue, and Be.l_2.k(limit) becomes io.reactivex.rxjava3.core.Observable.just(limit). The import of Hf.l_2 goes away in favour of kotlin.jvm.internal.Intrinsics. I am not adding a local wrapper with a nicer name, because that would hide the real API behind another layer. The argument names and message strings stay exactly as they are, so any failure message stays the same. Before swapping the helpers for the library calls, I still need to confirm that they throw the same exception type as today.

This has limits. Be.l_2 is still the declared type of uploadStream, and w_2, K, MultiDispatcher and the other short names stay as they are. So I only replace the static calls, not the type references, and I keep Be.l_2 fully qualified. Dropping the Hf.l_2 import means no other bare l_2 call in this file can still rely on it, so I need to search the rest of the file for them. The same rename has to land in every file that uses these helpers, including AnswersAnalysisHtml, CourseDetailsActions and SearchActionHandler. There, areEqual and checkNotNull replace a and b, and Observable.just replaces k.

Tests should pin down that behaviour is unchanged. Passing null for any constructor argument, or for category in upload(), should still fail and name the same parameter. upload() should still cancel and dispose any previous session before starting a new one. The fallback limit should still be AttachmentLimit(10485760L). The stream should still feed only Boolean true values through IdentityPredicate into the session callback.